Our GraphQL adapters still wrap object adapters through the helper object `x5.Adapters` (for example `Adapters.nullable(...)`, and in some places `Adapters.c`/`Adapters.b`). Apollo's own API already offers these wrappers, and the file already imports Apollo's `nullable`. We want the feedback-mutation data adapter and its siblings to use Apollo's wrappers. That removes a redundant, unclearly named layer, and the JSON that is read and written stays the same.

Right now `CreateFeedbackDataAdapter` wraps `ObjectAdapter(ApiResultAdapter, false)` with `Adapters.nullable(...)` in two places. In `fromJson` it does this for index 0 of the name-selection loop, where the loop ends on any other result and the field stays null if it never appears. In `toJson` it does it after writing the name "createGenerateCvUserFeedback". The file already imports `com.apollographql.apollo3.api.nullable`, so calling `.nullable()` on the `ObjectAdapter` gives the same wrapping through Apollo's extension. I can then drop the `x5.Adapters` import. I'd rather use the library extension than keep a local pass-through object whose meaning isn't obvious from its name. I'm assuming `Adapters.nullable` behaves the same as Apollo's `nullable`, with null passing through without reaching the inner adapter. I should confirm that before switching.

The same rewrite applies across the sibling adapters. It also applies to mutations that use `Adapters.c(Adapters.b(...))` for optional inputs, which probably map to `.nullable().present()`, though that mapping needs checking too. Once no caller is left, `x5.Adapters` may be deletable. A test should round-trip both a null and a non-null `createGenerateCvUserFeedback` and check the JSON is unchanged.